The test helper that seeds local courseware stores it under resource type "172", but in the app's courseware screens ordinary previewable courseware is type "168" and "172" courseware is not previewed. The seeded data and its DAO test should use the real courseware type, so the new screen tests see realistic records.

Right now LocalLibrary.courseware inserts every LocalCourseware with category "172". LocalLibraryDaoTest then checks that listLocalCourseware finds it under "172" and not under "171". The new activity tests treat "168" as the normal courseware type. In ClassCoursewareActivityTest, "168" opens a PDF and "172" shows "该课件不支持预览". PersonCoursewareActivityTest expects local courseware to show up under the first type, "168", and expects the request to carry resourceCategoryId "168". A helper that seeds "172" would put local rows under a type those screens skip or won't preview.

I'll change the helper's hardcoded category to "168" rather than add a type parameter. No caller needs another type yet, and a parameter would touch every call site. The DAO test's positive query has to move to "168" with it. The "171" negative check stays as it is, so the test still pins down that matching is by exact type and does not lump micro-class records in with courseware.